The class in support that reads a host from a "cyvonix.host.<name>" system property is named Reflection. The name says nothing about what it does, which makes host wiring in the view model and network code hard to follow. Rename it to describe what it is.

Today support.Reflection builds a host from the system property "cyvonix.host." plus the name it is given. When that property is unset, it falls back to an https address on the name's subdomain. ViewModelComponent creates two of them, "static" and "api", and passes them to Hosts next to a common.HomeHost. Nothing about reflection happens here, so the name misleads anyone reading the wiring. I'm renaming the type to HostSetting, since a host read from a setting is all it is. I'm not adding a wrapper or alias, because this is a pure rename. The constructor argument, the property prefix and the equals logic stay as they are.

The rename reaches every user of the class. That covers the Hosts field and constructor types, HomeHost's superclass and its doc reference, and the instanceof and cast in HostUris.buildUrl. It also covers the two Retrofit builders in ApplicationComponent. Other references probably exist and still need a search. Behaviour should not change. A test should pin down that Hosts equality and hashCode still depend on field order, and that buildUrl still uses getBaseUrl for setting-backed hosts.